The body customize panel class is named CustomizeEditPane2. The name doesn't say what it does, and it is easy to mix up with CustomizeEditPane, which is the face panel. Rename it so the name says it is the body panel. All callers and listeners should keep working as before.

Today VideoEditActivity holds a facePanel of type CustomizeEditPane and a bodyPanel of type CustomizeEditPane2. The "2" suffix tells a reader nothing. The class doc already describes it as the bottom panel with four body values sharing one ruler, so the name should say "body". I'm renaming the type rather than adding a subclass or alias, because a pure rename keeps one type and changes no behaviour. The throttled static changeParam, the PanelCallback interface and the mode handling stay exactly as they are.

Every reference to the type has to follow the rename. That covers RulerCallback's field, its constructor and its onTouchEnd call to changeParam. It also covers CustomizeValueListener, ExportClickListener, BackClickListener and VideoTabClickListener, plus the import, field, getter, construction and EditPanelCallbackImpl's interface in VideoEditActivity. Other files probably reference it too and still need a look. A compile is the main check. Beyond that, a test should confirm that touch-end on the ruler still reaches changeParam with pendingValue.